The purchase request code is hard to read. The field-parsing helper uses parameter names like `_s`, `_i` and `_c`. The '|' separator appears as a magic `byte0 = 124` that is cast back to a char at every call. The URL is copied into a throwaway `s2` before sending, and the parsed status field is called `temp`. Please make this code readable without changing its behaviour. The request URL, the logged text, the error codes and the parsed response data must all stay exactly the same, so that later fixes in this code are easier to review.

Right now `getField` takes a string, an index and a separator char, all with unclear underscore names. It walks `indexOf('|', ...)` from position 1 to find the boundaries of the requested field, and it returns null for a missing or empty field. `sendPurchase` sets `byte0` to 124. From that it builds `sep` as "%" plus the upper-cased hex of that value, which is "%7C". It then concatenates the URL, assigns it to `s2` and logs and sends `s2`. `processResponse` declares its own `byte0 = 124` and passes `(char) byte0` into every `getField` call.

Nothing here is broken. The problem is noise. The value 124 is simply '|', and every reader has to work that out, helped only by the comment about hex. The extra `s2` variable and the empty-string initialiser add nothing. `temp` hides the fact that field 0 is the status word that is compared against "FAILURE" and "SUCCESS".

My plan is to rename the `getField` parameters to `text`, `index` and `separator` and to pass the literal '|' at each call site. In `sendPurchase` I will compute `sep` from `Integer.toHexString('|')`. The char widens to the int 124, so the hex is still "7c" and upper-cases to "7C", and `sep` stays "%7C". I will reword the comment so it states that '|' is 124. I could have kept a named constant for the separator, but the code already talks about '|' in its comments and in the hardcoded `indexOf` calls. The literal is the most direct thing to write, and it adds no new name. I will drop `s2` and log and send `url` directly. The log prefix "XPlayer.SendByGet(): " stays the same. I will rename `temp` to `status`.

One thing I notice: `getField` never reads its separator parameter, because the body searches for '|' directly. Every caller passes '|', so the behaviour is consistent. Renaming the parameter does not change that, and making the helper honour it would be a separate behavioural change. The same goes for the `getField(..., 1, ...)` call in the FAILURE branch whose result is discarded, and for the `!= ""` reference comparison on the response. I am leaving those alone so this stays a pure rename and simplification that can be reviewed as one.

The `-100` sentinel, the `lastError = 40` default and the "PB" handling do not change. Neither does the order in which fields are read, or the null checks. A field index of 0 still keeps `begin` at 0 without the increment, and later indices still skip their leading '|'. The javadoc example "SUCCESS|a|xyz" still holds.

A test should pin the exact URL that `sendPurchase` passes to `connection.sendByGet`, including the "%7C" separators and the optional "&d=" suffix when `_param` is non-empty. For `processResponse` it should check that a "SUCCESS|a|xyz" reply sets `lastError` to 0 and `responseData` to "xyz". It should also check that a "FAILURE|<code>" reply sets `lastError` to that code. Finally, `getField` should return null for out-of-range indices, as it does now. If those pass both before and after, the refactor is safe to merge.